Each call to configure the shared remote control client adds one more listener to the shared Player, and the old client stays registered with the audio manager. Reconfiguring should leave exactly one live client. Otherwise lock-screen and media-button handling sees duplicates, and stale clients leak.

Right now configure builds a new AZRemoteControlClient, stores it in sharedInstance and adds it as a player listener. The doc comment even admits that every call stacks another listener on the shared Player. The previous instance is never unregistered from its AudioManager, and it is never removed from the Player. Every reconfigure, probably one per activity or service start, leaves an orphan that still gets player callbacks. The fix is to tear down the old instance before replacing it.

I unregister the old instance through its own audioManager field rather than the one passed in, because the manager it was registered with may differ. Then I call removePlayerListeners on it. The null check covers the first call. A test should call configure twice and assert that the Player holds only the newest client as a listener, and that the first client was unregistered.